The view-limits screen is out of step with the rest of the app. Its view bindings name no view ids, so none of its fields point at the layout. It imports the navigation and error-dialog helpers from old packages. It calls the error-display helper by names that no longer match its API. Its schedulers come from helpers whose names are unclear. The screen should bind to its layout, register its content and progress states, show the progress bar while limits load on resume, and fetch on a background thread with results delivered on the main thread, like the other card screens.

Right now ViewLimitsActivity declares its action bar and six text fields with a bare @BindView, so nothing links them to views in the layout. It imports ActivityNavigator, ErrorDialogs and ErrorDisplayBuilder from the navigation and viewstate packages. In onCreate it registers layout, edit-button and progress-bar ids through add, progressId and ErrorDialogs.show(builder). In onResume it calls ErrorDialogs.showProgress(1057, …) and subscribes getCardLimits on schedulers obtained from ge.a_2.a() and zd.a_2.a(). What those two calls return is unclear from their names.

The cause is the same drift that the sibling screens show. ValmerioCardShowPinActivity and MyValmerioCardActivity are moving to app.util, app.errors and app.events, to explicit R.id values in @BindView, and to the addView / defaultState / register / show form of the error API. The new BorrowingDetailsActivity already uses that form. I want this screen to match them. The alternative would be to keep the old names working alongside the new ones, but that leaves two APIs for one thing, and the other callers are converging anyway. For threading I use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly. That makes the intent readable: fetch off the main thread, then update the text views on it.

The error-state wiring must keep its meaning. The main layout and btn_edit both sit under code 1056, so they still appear and disappear together. 1057 stays the progress bar and becomes the defaultState, so it is what shows first. onResume must still switch to 1057 before every fetch, so that limits reload after the user returns from editing. The ids I bind to (top_bar, payments_current_text, withdrawals_current_text, payments_max_text, withdrawals_max_text, period_text, withdrawals_text) have to exist in this activity's layout. I need to check the layout file, because a wrong id fails only at bind time. The @OnClick handler further down also carries no id. I should look at it separately rather than assume it binds.

Other callers of the old package names and of the old add/progressId/showProgress form probably exist beyond the files I'm touching. A project-wide search for viewstate., navigation.ActivityNavigator, events.CardEvent and the ge.a_2/zd.a_2 scheduler calls should find whatever still needs moving. ViewLimitsCallback also needs a look, in case it calls the error helper by the old names.

A test should start the activity and confirm that every bound field is non-null. On resume, the progress state (1057) should be visible and 1056 hidden. Once the limits arrive, the callback should run on the main thread and swap to the content, with the layout and edit button shown together.